ExpiredAuthInterceptor still uses the old access forms: `preferences.accessToken` and `userDataRepository.getUserDataSimple()`. The project is reworking these accessors, with the repository now exposing a `userDataSimple` property and token reads going through `getAccessToken()`. The interceptor must be brought in line so it builds, and 401 refresh behaves as before.

Today `authenticate` reads the token used on the failed request from `preferences.accessToken`, returning null if there is none. Inside a synchronized block it reads the current token the same way, and if the token has changed it reuses that one. Otherwise `generateNewToken` fetches the refresh token through `userDataRepository.getUserDataSimple()` and calls `refreshAccessTokenSync`. The repository is replacing that function with a `userDataSimple` getter property. Token reads are moving to the explicit `getAccessToken()` call, which TokenInterceptor is switching to as well. So the old member accesses here need to follow.

I only swap the accessors. The null-return when no token is stored, the comparison under the lock, and the safe call on `refresh` all stay as they are. Other callers of the old names probably need a look too.

A test should pin down three cases on a 401. A changed stored token is reused without a refresh call. An unchanged token triggers the refresh. An absent token yields null.